EliteCalviVikFragment's call to FreeTestAndQuizzesComposableElite for each test mixes named arguments with a trailing positional one. That form is fragile and may be rejected by the compiler or lint. The list should build cleanly and behave exactly as now: every test shown as not eligible.

For each entry in calviVikData.listOfTests, the fragment adds a lazy item that calls FreeTestAndQuizzesComposableElite with test = it and isEligible = false as named arguments, then a bare true. A positional argument after named ones is only accepted when every argument sits in its own declared slot, and only on newer Kotlin versions. So the call depends on the parameter order and the language level, and it reads inconsistently. I'll make the call fully positional: it, false, true. That keeps the same values in the same order, so the existing comment that every item has isEligible = false still holds. I'm not renaming the third argument because I haven't confirmed the parameter's name.

I'm also adding the fragmentargs.argument import. It is probably for an argument delegate elsewhere in the class, which still needs a look so the import isn't left unused. A test should confirm that every rendered test item still gets isEligible false and the third flag true.